The contact call-type mapping in DataManager and the SIP-only contact filter in ContactLogic compare against bare numbers (3, 6, 7). Nobody can tell which protocol each number means, and the values can drift from the LDAP contact-type definitions. The checks should say what they mean, with no change in behaviour.

Right now DataManager switches on callType with cases 3, 6 and 7 and remaps them to 1 (h323), 2 (sip) and 3 (h=s). The only hint at meaning is the trailing comments. ContactLogic skips any contact whose getCallType() is neither 6 nor 7. These numbers are the contact-type codes that LdapParam.TECONTACT_TYPE_E already names: CONTACT_H323_TYPE, CONTACT_SIP_TYPE and CONTACT_SIP_H323_TYPE. So I import LdapParam in both files and reference those names instead of the literals. I am not inventing local constants, because that would duplicate the source of truth.

The switch cases need the members to be compile-time int constants. I still need to confirm they are declared static final int, and that their values really are 3, 6 and 7, or the mapping silently changes. The output codes 1, 2 and 3 and the default branch stay as they are. A test should check that inputs 3, 6 and 7 still map to 1, 2 and 3, that other values fall to the default branch, and that the ContactLogic filter keeps only types 6 and 7.